Null checks across the app call helpers on a class named t5.a_2, through methods called f, e and c. These names say nothing about what they check, so the code is hard to read. The checks should go through the standard Kotlin intrinsics with clear names, and their behaviour should stay the same.

Today ConsentManager checks the value returned by UserMessagingPlatform.getConsentInformation with t5.a_2.e. It checks the activity parameter of gatherConsent with t5.a_2.f. Each call passes a label string. Going by the call sites, f checks a parameter and e checks an expression result. The same pattern shows up in the adapters, SwipeCallback and PermissionsContract, and in two of the adapters c checks an item with no message. I plan to map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is.

I prefer this to writing my own null-check helper. The Kotlin runtime already ships these checks, and they should throw the same kind of error the t5 helpers do. That still needs a look to confirm the exception types really match. The remaining uses of t5.a_2 in other files need the same replacement. Once no caller is left, the class and its imports can go. A test should pass null to gatherConsent and confirm that it throws with the "activity" parameter name in the message.